When an asset's performance list is empty rather than null, the driver card's chart area shows neither the empty-state view nor any bars. It may even keep whatever visibility a previously bound item left behind. An empty list should show the empty view just as a null list does.

In the bind code of `MyAssetVH`, `data.performanceList?.let` only handles the non-empty case. It hides `chartEmptyView`, builds the bar entries and calls `barChart.setData`. The `?: run` branch sets `chartEmptyView` to visible, but only when the list is null. An empty list enters the `let`, fails `isNotEmpty()`, and falls through without touching the empty view's visibility. Because view holders are recycled, a holder that earlier bound a non-empty list keeps `chartEmptyView` gone and shows a blank chart area.

The smallest fix is an `else` on the `isNotEmpty()` check that sets `chartEmptyView` to visible, matching the null branch. I also update the comment so it says null or empty. I could fold both cases into a single `isNullOrEmpty()` check, but this keeps the existing structure. I don't touch `barChart` in the empty case. Whether it keeps stale data under the empty view probably needs a look. A test should bind a non-empty list, then an empty list, on the same holder and assert the empty view is visible. It should also cover null and non-empty.